The binding classes that rotate a view by 180 degrees when the language is "en" use local variable names that do not match what they hold. In this class, an int rotation value is called langEquallang and the boolean test is called langEqualsLang180, which reads backwards. Readers misjudge the logic. The variables should carry clear, consistent names across all these binding classes, with behaviour left unchanged.

In executeBindings, the code reads mLang and checks whether it equals "en". A null lang counts as false. It then sets 0x8 in the local dirtyFlags copy when the check is true, and by the comment bits 0x4 and 0x8 are never read. It picks 180 or 0 and, when the 0x3 mask is dirty and the SDK is at least 11, passes that value to mboundView1.setRotation. The trouble is only in the names. The int is called langEquallang, which sounds like a comparison result, and the boolean is called langEqualsLang180, which sounds like the rotation. The sibling classes use a different mix, such as languageCondition, androidxDatabindingViewDataBindingSafeUnboxLang, and one very long name for the rotation.

I'll rename the boolean to langEqualsEn and the int to rotation in every one of these classes, so the same idea reads the same way everywhere. Renaming is enough because the logic is already correct. Masks, branches and the API check stay as they are. The view should still rotate to 180 for "en", and to 0 for any other value or null. A small test per activity that sets lang and checks the rotation would lock that in.